The descriptor bean helper classes, including the pagination bean, contain dead code: locals that are assigned and never read, stray reassignments, and calls whose results are discarded. It clutters the code and triggers compiler and static-analysis warnings. Clean it out without changing behavior.

In the pagination bean's helper, computeHashValue resets hashValue to 0L after appending the parent hash, but nothing reads it afterward. The buffer is built from the set properties. The update-applying method calls update.getUpdateType() and throws the result away. inferSubTree declares an unused Object child = null right after calling super. The other descriptor beans (cache, attribute loader, event service, behavior tracking, URL template and config beans) have the same leftovers. Some of them also assign to a temporary and then return it, where they could return the value directly. I'll sweep them together so they stay consistent.

I have to make sure each removal has no effect. getUpdateType looks like a plain accessor, though I should confirm it has no side effects before dropping the call. The stray resets and null locals are never read, so removing them keeps the hash output and update handling the same. I'm not fixing the platform-charset getBytes note or anything else in this pass. A test should check that the computed hash values and property application are unchanged for beans with various properties set.